The drag-drawing and visibility logic in ItemTouchUIUtilImpl uses bare integers: 2 for the drag action state, and 0 and 4 for view visibility. The meaning depends on comments that restate the numbers. We want the code to read on its own and stay tied to the real constants, so a reader or reviewer can check it without looking up what each number means. Behaviour must not change.

Right now onDraw draws the translated child only when actionState != 2, and onDrawOver draws it only when actionState == 2. Between them each frame draws the item exactly once: over the other children while dragging, under them otherwise. clearView calls setVisibility(0) and onSelected calls setVisibility(4), and the comments explain that these are View.VISIBLE and View.INVISIBLE. The logic is fine. The trouble is that the comments carry the meaning, and nothing ties the literal to the framework value. I'll swap in ItemTouchHelper.ACTION_STATE_DRAG and View.VISIBLE/View.INVISIBLE and trim the comments that only decoded numbers. The comment about keeping the layout slot stays, because it explains intent.

This is a pure rename of values. The constants should compile to the same ints, so behaviour is identical. I still need to confirm that ItemTouchHelper is reachable from this class without a new import. The key thing to keep is that the two draw conditions stay exact complements. A test should check that in the drag state only onDrawOver draws and in other states only onDraw draws. It should also check that onSelected leaves the view invisible and clearView makes it visible again.